The sensor code hard-codes the 1/416 s sample period in several places: the AHRS quaternion integration step, the Madgwick filter step for club face, and the club path timestep and integration routines. Some use a literal decimal and some use a division. These should all come from one shared value so they cannot drift apart and a sample-rate change needs only one edit.

Today AHRS scales the half-quaternion derivative by the literal 0.002403846153846154 before adding it to quaternionConjugate. SwingClubFace writes the same step as 1 / 416.0, and SwingClubPath repeats (1.0 / 416.0) in createTimestepVector, integrateVelocityArray and integrateAccelerationArray. If the sensor rate ever changes, one of these copies could be missed, and the orientation and the integrated positions would then quietly disagree. I'll point every site at a single shared value in com.privaria.golfer.utils.Constants and import it where needed. The name sampleRate is a little misleading because the value is a period in seconds, as the existing comment in createTimestepVector already warns. I'll keep that comment.

The decimal literal in AHRS might differ from 1/416.0 in its last bit, so the AHRS numbers could shift by rounding noise at most. A test should check that the shared value equals 1/416.0, that timestep 416 lands at 1.0, and that AHRS and club path outputs for a fixed swing are unchanged within a tight tolerance.